The binding class for the meetings history screen finds its child views through an unclearly named helper, `l7.a_2`, and other binding classes do the same. Nobody can tell from the name what that helper does or whether it matches the normal view-binding lookup, so these classes are hard to read and trust. The bindings should use the standard view-binding library's child lookup, keeping the current behaviour: null on a missing view, first missing id ends the search.

Today `bind` looks up `historyEmptyMeetingHistoryTextView`, `meetingHistoryRecyclerView`, `meetingHistorySwipeRefreshLayout` and `meetingHistoryToolbarLayout` in that order, each with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing view ends the search. The toolbar stays a plain `View` because it is the root of an included layout that goes to `ToolbarLayoutBinding.bind`. The trouble is `a_2` itself. Its name says nothing, and it probably does the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I want to call that directly.

I could use `rootView.findViewById` instead, but `findChildViewById` is the helper view-binding code normally calls, and it returns null for a missing id, so every `break missingId` check still works. The lookup order stays the same, the casts stay the same, and a view of the wrong type still throws `ClassCastException`. Only the import and the call site change. This file still writes its ids as `R.Id.…` while a sibling binding is moving to `R.id.…`, so those references need a look.

The same swap runs across the other bindings: the chats widget configuration, media and files, old SMS list and edit phone numbers. Afterwards I should check whether `l7.a_2` has any callers left, and whether the module already depends on the view-binding library. A test should inflate the full layout and confirm every field is set, including the included toolbar. It should also remove one id and confirm that `bind` fails and reports the first missing id in the fixed order.